Two problems with the bookmarks and search screens need fixing. First, when Android kills the app and later restores a screen other than home (search, contents, chapter, title or bookmarks), that screen crashes. It relies on a database handle that only the home screen creates. Second, on the bookmarks screen, deleting bookmarks can remove the wrong one. This happens when a row's delete button is tapped twice while it animates away, and when there are many bookmarks, because the stored order no longer matches the displayed order. Any restored screen should work, and each tap should delete exactly the bookmark on that row.

Every screen gets its database through the static `MainActivity.getDbm()`, which just returns a field the home activity fills in. `SignetAdapter` even reads it in a field initializer. If the process is recreated straight into `RechercheActivity`, `SommaireActivity`, `ChapitreActivity`, `TitreActivity` or the bookmarks screen, that field is still null. The first query or title lookup then fails. I want `getDbm` to take a `Context` and build the manager itself when it is missing. That fixes every caller at once, where the alternative is adding null checks in each activity or forcing a detour through home. Each call site passes a context. Passing the application context, or an activity that `getDbm` probably reduces to its application context, keeps the static field from holding on to an activity. I still need to check how `getDbm` stores it. In `SignetAdapter` the lookup has to move into the constructor, since a field initializer has no context.

The bookmark click listener uses the `position` captured at bind time. It calls `prefsManager.removeSignet(position)`, removes the same index from `listeSignets`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged` so that later rows rebind with shifted positions. The existing comment says this keeps prefs and the list aligned, and that assumption fails twice. A second tap on a row that is already being removed still carries its old index, so it deletes whatever bookmark now sits there. And the prefs' own ordering is not the list's ordering. The test notes that once eleven bookmarks remain, the stored set orders them differently from the adapter's list. That is probably an effect of how the set or its serialisation sorts entries, and I'd like to confirm it in `PrefsManager`. Either way, cutting prefs by the list's index removes the wrong entry.

My fix reads `getBindingAdapterPosition()` at click time and returns early on `RecyclerView.NO_POSITION`, which makes a repeated tap on a disappearing row do nothing. I then look up the row's string in `prefsManager.getSignets()` with `indexOf` and remove that index, so prefs are matched by value rather than by list position. The local list and the notify calls still use the adapter index. The exit through the activity's back handling when the count reaches zero stays as it is. If `indexOf` ever returned -1, `removeSignet` would get a bad index. That shouldn't happen while the adapter list is loaded from prefs and only shrinks through this path, but I'll check how `removeSignet` treats it.

The test files need the new signature everywhere: `getDbm(app())` in HomeTest and `getDbm(RuntimeEnvironment.getApplication())` in BrowseTest. Any other callers in files I'm not touching here also need a look.

For bookmarks, the test should add enough entries to trigger the order mismatch: titles 1 to 12 on top of the existing one, thirteen in total. It captures the second and last rows' buttons before any click. It taps the second twice, then the last, then the first row. The model removes indexes last, 1, 0 from both the expected prefs and the titles, in that order so earlier removals don't shift later ones. Prefs are compared as sets, because their order is exactly what I can't rely on. The displayed titles are compared in order, and the activity must not be finishing.

For process restore, the test nulls `MainActivity.dbm` through `ReflectionHelpers` and builds `RechercheActivity` directly. A search for "mosquée" should return only "Visite de la mosquée".